When I edit an event handler script in the project's Events dialog, the Groovy editor does not know which project the script belongs to. Anything in that editor that relies on the owning project therefore has nothing to work with, unlike the script editors elsewhere that are attached to a model item. I want each event handler's script editor tied to the project whose handlers are being edited, so it behaves like the other script editors. Adding, removing and selecting handlers in the dialog should work as they do now.

Today `buildComponent` receives the `WsdlProjectPro` but passes only `project.getConfig()` to `EventHandlersPanel`. When a table row is selected, the panel builds a `GroovyEditorComponent` around a `ScriptModel` made from `config.getEventHandlerArray(row)`. `ScriptModel` calls its superclass with the variable names "log" and "context", then `null`, then the handler name. That `null` is the slot where the owning model item probably goes, so the editor is created with no project behind it. Whatever the editor or its model does with that item, probably context-dependent help or running the script against the project, has nothing to use.

The fix is to get the project down to the model. The panel only holds a `ProjectConfig`, and I don't want to try to recover the project from the config object. So I'll change the panel's constructor to take the `WsdlProjectPro` itself. It will keep the project in a field and still set `config` from `project.getConfig()`. That way every existing use of `config` in the table model, the add action and the remove action stays as it is. `ScriptModel` then gains a project parameter and passes it to its superclass where `null` is passed now. `buildComponent` just passes `project`. Giving the project to the panel is cleaner than sending both the project and its config, which could in theory get out of step.

The selection logic stays the same. When the row is -1 there is no editor and an empty `JPanel` goes in the split. Before a new editor is built, the old one is still released. The project reference lives as long as the dialog panel does, which is fine. While I'm in the remove action I'll rewrap the long `UISupport.confirm` call, with no change in what it does. `ScriptModel` is a private nested class, so probably nothing else constructs it, but I should check that its superclass constructor accepts a `WsdlProjectPro` in that slot.

For testing, I want to open the panel for a project with at least one event handler and select a row. The check is that the `ScriptModel` behind the editor reports that project as its model item rather than null. I also want to confirm that clearing the selection still removes the editor, and that add and remove still update the project config's event handler list.